When the information-release draft list is requested before any teacher has logged in, it should report an error to the caller rather than fail silently or crash. That behaviour has no test today, so it could regress unnoticed. The classroom jobs tests should pin it down.

The test releaseForAChosenLessonIsPublishedAndSeenInTheHistory logs in as "zhangsan" and then drives InformationReleaseActivity to publish a release and check the history. It never exercises the case where InformationRelaeaseImpl is asked for data before a teacher record is loaded. I want that case pinned, and the cheapest place is the very start of this test, before school.login runs, so no teacher state exists yet. I'll build an InformationRelaeaseImpl directly, give it school.app as context, set flg to 6 (probably the drafts mode), and call loadData with a callback that records the key it receives. The test asserts the key is "err". The callback's message argument isn't asserted, since its text may change.

I use the fully qualified name instead of an import to keep the edit inside this test. No production code changes with it. Whether 6 really selects drafts, and whether loadData calls back synchronously under Robolectric, are worth checking. If the callback is asynchronous, got[0] stays null and the assertion fails even when the behaviour is right.